RegisterFunction, the callback the register screen's confirm button runs, is written against the unclear single-letter packages H4, V4 and W4, using Unit.a and this.f. It should use the standard Kotlin function-reference types so it matches the other callbacks and is readable.

RegisterFunction extends FunctionReferenceImpl and implements Function0, but it imports them from V4 and W4 and returns Unit.a from H4. Its bound fragment is read as this.f, which tells a reader nothing. The sibling callbacks in the auth fragments, the game states and the board moves rely on the same shapes from the same unclear packages. I want to move all of them together to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. A class left on the old names would break once the others change.

Only the names change. invoke still calls invokeRegister and returns the Unit singleton, now Unit.INSTANCE. invokeRegister still casts the bound object, now this.receiver, to RegisterFragment3 and hands it to invokeRegister. A test should check that invoking the function calls register on the bound fragment exactly once and returns Unit.INSTANCE.